Tapping refresh on the beliefs screen does not return it to its starting state. Whatever topic view was showing stays around, so refresh does nothing useful. Refresh should clear that and show the standard beliefs text again, the way the screen first opens.

Right now the beliefs test only checks that the `topics(beliefs)` helper still returns something after `action_refresh` is clicked. That locks in the current behaviour, where the topic view survives a refresh, and never checks what the text view shows afterwards. The handling of `action_refresh` in the beliefs activity still needs a look. It probably redraws or reloads in place instead of going back to the opening state. I would rather have refresh reset the screen than only re-fetch content, because a user who presses it expects a clean start.

So the test should assert that `topics(beliefs)` is null after refresh, and that `R.id.textView` holds exactly `getString(R.string.beliefsText)`. The logo and up-navigation checks around it stay as they are. The activity change itself is in another file. A useful edge case is refresh pressed when no topic is open yet, which should leave the same default text.